In the audio player activity, the time-formatting method names its parameter `currentSeconds`, but the value it receives is in milliseconds, as its own doc comment says. That misleads anyone calling it and invites unit bugs. The name should say what the method actually takes.

The `formatTime` method takes a long, returns "--:--" for any negative value, and divides by 1000, 60000 and 3600000 after reducing modulo 60000, 3600000 and 86400000. So the input is clearly milliseconds, and the doc comment already says so with its examples (3723000 gives 1:02:03). Only the parameter name `currentSeconds` is wrong. I am renaming it to `millis` rather than changing the arithmetic to accept seconds, because changing the unit would silently alter every caller. A rename of a local parameter cannot affect callers at all.

Behaviour stays identical: the negative check, the hour wrap at one day and the two output formats are untouched. This is part of a wider naming cleanup, alongside clearer names for cursors and result flags elsewhere. A test should pin the documented examples: 3723000 gives "1:02:03", 83000 gives "01:23", and -1 gives "--:--".